Routing to the full-page promotion with PROMOTIONS_ACTIVITY opens an empty page. The promotion the caller passes is dropped, and back never returns RESULT_OK to the caller's result launcher. The route should hand the promotion to the page and start it through the caller's launcher, so callers can show a promotion and react when it is dismissed.

Today the PROMOTIONS_ACTIVITY branch only builds the PromotionPageActivity intent with no extras. The page reads its promotion from a "PROMOTIONS_MESSAGE" extra, so anything reaching it through AppRouter arrives with nothing to show. The launch step already picks a caller-supplied launcher for the notification and OR-booking-consent beans, but it has no case for promotions. The call then falls through to startActivityForResult, startActivity or a new-task start, and none of these delivers the result to a registered launcher. I'll follow the existing bean pattern. RoutingDependenciesBean gets a promotionPageBean carrying the promotion and a launcher. The intent puts the promotion under "PROMOTIONS_MESSAGE", and launch dispatches to that launcher when the bean is present. I'm keeping the same extra key the page already reads rather than inventing a new one.

The other beans check that their launcher is non-null before using it. For the promotion I key on the bean itself, which probably means its launcher is a required field; I still need to confirm that in the bean's definition. The test should route through AppRouter from a ComponentActivity with a registered launcher, check that the page shows the promotion, and check that back delivers RESULT_OK to that launcher.